PersonalInfoActivity still calls the old image-path and permission helpers, which are being replaced by the new permission package and the ImageHelper in app.image.transform. The screen has to work with them: picking an avatar from the album should still produce a compressible file path, and permission answers should reach whoever requested them.

Right now the album branch, request code 24 in the activity result, turns the picked Uri into a path with UriPathResolver.getPath and hands it to the compressor. Separately, onRequestPermissionsResult forwards to PermissionHelper.handleRequestResult. The new PermissionHelper in the permission package handles results only in onRequestPermissionsResult, taking the same activity, request code, permissions and results. It returns early unless the request code is its own and a callback is pending, then clears the callback and calls permissionGranted or permissionDenied, with empty result arrays counted as refused. So the forwarding call only needs the new name. Uri resolution moves to ImageHelper.getFilePath(context, uri), so I swap the import and that one call. The compression flow after it stays as it is.

What needs checking: getFilePath probably reads MediaStore through a cursor, so content Uris from document providers may resolve to null, and ImageCompressor.compress then has to report a failure, not crash. Another check is whether the PermissionHelper import still points at the new package. A test should pin down that an album pick yields a real path and that a granted or denied result reaches the pending callback exactly once.